In the snackbar service, the lambdas that combine connection status, direct access number, client call mode and voice status name their parameters t1, t2, t3, t4. Readers cannot tell which value is which without tracing the observable order. The parameters should carry descriptive names so the combining code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Two combineLatest calls in SnackbarService build a combined value. One builds ConnectionAndVaaAndVoiceStatus from a ConnectedStatus, a b.f.a.e<String>, a DialerType and a VoiceStatus. The other builds ConnectionAndVAAStatus from the first three of those. Their lambda parameters are named t1 to t4, which says nothing about what each holds. The sources passed just above are directAccessNumberObservable, clientCallModeObservable and getStatusObservable, with a ConnectedStatus source first. So the names should follow those sources: connectedStatus, directAccessNumber, clientCallMode and voiceStatus.

This is a pure rename. Lambda parameter names are local, so nothing outside these blocks depends on them. The argument order passed to each constructor, the explicit type annotations and the return@combineLatest labels all stay as they are, and so do the distinctUntilChanged and map stages that follow. I keep the explicit types because they help overload resolution for combineLatest and document what each value is. The b.f.a.e<String> type name is unclear, but I leave it alone because it is outside this change's scope. No new test is needed. The existing tests for the snackbar messages and connectivity state should still pass unchanged, which confirms the order is preserved.